The settings screen opens using a bare integer screen index, and the same raw numbers for screens, orientation and error codes appear elsewhere in the app. Readers cannot tell which screen or meaning a number stands for. Use the navigator's named screen values so the intent is readable and consistent.

In onCreate, SettingsActivity reads the last screen from savedInstanceState with KEY_LAST_SCREEN and falls back to 0 on a fresh start. It passes that to navigator.setLastScreen and then always calls navigator.openScreen(0). The 0 means the main settings screen, but only the comments say so. The presenter has the same problem with its numbered screens 1 to 7. I want to use SettingsNavigator.MAIN_SETTINGS for both the fallback and the first screen. This must keep the same value the navigator already treats as the main screen, so behaviour stays the same: screen 0 opens first and the restored value still goes only through setLastScreen.

The presenter calls, the orientation call in BaseCommonActivity and the error codes in BoardPresenter get the same treatment, so every caller uses matching names. The comments here that mention "0" and "screen 0" probably should name the constant instead. A test should check two things: a fresh start sets the last screen to MAIN_SETTINGS and opens MAIN_SETTINGS, and a restored state passes the saved value to setLastScreen.